The app's internal broadcasts go out system-wide. These are the "finish" intent that closes the login screen after sign-in and the "tag_get" intents for logout and reply updates. Any other app can send or receive them. They should stay within the app, and login, logout and update behaviour should not change.

Today LoginActivity sends its "finish" intent with activity.sendBroadcast and listens for it with registerReceiver and unregisterReceiver. Those are the global, context-level calls, so another app could fire "finish" and close the login screen, or pick up the intent. The same pattern is used for "tag_get" in MainActivity, MessageActivity, SettingActivity and DuiduiApplication. I'm moving all of them to LocalBroadcastManager, which delivers only inside this process. The alternative would be permissions or explicit package targeting on the global broadcasts, which is heavier and still goes through the system.

The important edge case is pairing. A local send only reaches a local registration, and a local unregister only removes a local registration. So every sender and receiver of an action has to switch together, or broadcasts are silently dropped and receivers leak. Other call sites of these actions probably still need a check. A test should confirm that completing login finishes the earlier LoginActivity and that destroying it unregisters cleanly.